The client-type value that requests send to the server sits under a name that reads like a default page count. Anyone reading the code is misled, and it could be reused by mistake for page sizes. The constant should be named for what it actually is, with no change to the value sent on the wire.

Right now `ParamKeys.defaultCount` holds "20", and every place that fills in a client type reads it. In this file that is `record.clientType` in the update check and `property.clientType` in the alternate-city load. Right next to them sit literal `pageSize` values of 20, which makes the misleading name worse. A reader could fairly think the two are linked, or later pick up `defaultCount` for paging. The fix is a rename to `clientTypeValue`. It is better than adding a second constant, which would leave the old misleading name available.

Since the field is public and static, every reference has to move together. That covers this activity, MoreActivity, ChooseMenuActivityV2new, the ApiClient parameter builders, and the ServerConfig URL builders. Any other use probably needs a look too, or the build breaks. A test should check that outgoing requests still carry client type "20".